On a player's Social page, the list/grid toggle for the Instagram feed should always switch the feed that is on screen, including after the page's view has been rebuilt. At the moment it can act on a feed that is not the one being shown. Liking and unliking a player video should also reach the team video endpoints, which the app does not call today.

SocialFragment builds an InstagramFragment and a TwitterFragment in onCreateView, and the btn_list and btn_grid lambdas capture that Instagram instance. FragmentPagerAdapter probably calls getItem only when the child fragment manager has no page for that slot yet. So after the view is rebuilt, the manager keeps the earlier page, and the freshly captured instance is never attached. displayGrid then runs on the wrong object. I will have getItem create the pages itself and have the buttons find the InstagramFragment in getChildFragmentManager().getFragments(). Holding a field would go stale in the same way. The lookup returns null if no Instagram page has been added yet, so it relies on the pager having added it.

In this test the Instagram list id changes from rv_list to rvList, so all three waits on the list have to follow. That probably goes with a layout change elsewhere that still needs a look. The test should check that pagination reaches 12 items. It should then check that tapping btn_grid keeps all 12 and switches the RecyclerView to a GridLayoutManager.